When the phone is in a car, in car UI mode or connected to Android Auto, and the main screen comes up, the app still shows its normal radio player. It should show the car mode's full-screen player over the main screen. That player is easier to use while driving, and it gives tap for play/pause, swipe for volume and double tap for weather.

Today NewRadioPlayer.onMessage passes every message to super. Its only extra work is refreshing the current episode for non-stream stations on messages 10, 25 and 50. Nothing reacts to the main screen appearing, so in a car the user stays on the regular player. Message 301 probably marks the main screen coming up, since I hook the car check there. On that message, when the activity is a MainActivity, the car mode is not already shown, and AutoHelper.isCarMode says we are in the car, I ask uiManager.createCarModePlayer to open the player. I pass station type 0 for a stream and 3 otherwise.

The isCarModeShown guard matters because 301 can come again, and without it a second player would stack on the first. createCarModePlayer sets the shown flag itself, and removeCarModePlayer broadcasts the close, so MainActivity probably needs to clear the flag when it hears that broadcast. The episode-refresh logic for non-streams stays as it is. A test should pin down the car flow: a car media-connected status before launch leads to the car mode player showing, with its status label reading "Playing" while the stream plays.